The Mine tab test for a registered user passes even if the tab never fetches the account from the server. The stored user already holds the same coin balance the test waits for, so the user card would show "0" either way. The test should only pass when the card shows the balance the server returns, not the locally cached copy, so a broken refresh gets caught. The long explicit import lists in this test and its siblings should also be tidied.

In registeredUserSeesTheCardAndEachEntryOpensItsScreen, the test builds a user with Accounts.registered("Mine Reader"), calls openMineTab, and waits up to ten seconds for person_tv_coin_amount to read "0". That value most likely matches what the freshly registered user already has locally. So the wait proves nothing about the refresh: the tab could render straight from the cache and the assertion would still hold. The cause is that the local state and the server state agree before the screen opens.

My plan is to make the local copy disagree on purpose. Before opening the tab I set the user's money to "-" and save it through BookRepository.getInstance().saveUserBean. Once the cache says "-", "0" can only come from the server, so the existing wait becomes a real check and nothing else in the test needs to change. I prefer this to teaching the local server to return a different balance, which would touch shared test infrastructure for one case. "-" is not a number, so it cannot be mistaken for a real balance. If the tab reads the user from somewhere other than BookRepository, for example AppConfig.currentUser, the cached value may never reach the screen. I still need to check which source openMineTab uses so the stale value is really what would be displayed.

Across these test classes I am also collapsing the explicit imports into package wildcards such as com.dalriro.reader.testing.*, com.dalriro.reader.ui.activity.*, org.junit.* and org.robolectric.*. That is cosmetic, but each file still has to compile without ambiguous simple names. The test should pin down that the coin label moves from the cached "-" to the server's "0".